In several binding implementation classes, the second parameter of onFieldChange is called `flags`. It actually carries the id of the property that changed, not a flag set. The name misleads anyone reading or editing the change-routing code, especially next to comments about dirty bits. Rename it consistently across these bindings so it says what it holds, with no change in behaviour.

Right now onFieldChange takes (index, flags, localFieldObject). In this class, index picks one of four observed sub-bindings: billed, common, unbilled and the bill-selector filter. The second argument is forwarded unchanged to the matching onChange… handler. The comment already says each index sets its own bit from 0x1 to 0x8. So calling the forwarded argument `flags` invites readers to confuse it with those dirty bits. It is really the id of the field that changed. I'll rename it to `fieldId` in the signature and in all four forwarding calls. The switch, the casts and the false fallback stay as they are.

The same misleading name appears in the pay-options item view, the bottom sheet and the unbilled balance bindings, so I'll rename it there too for consistency. Renaming a Java parameter changes neither the override nor its callers. The handlers' own parameter names probably deserve a look as well. There is no behaviour to pin down beyond the existing tests still passing. A check that each index still routes to the right handler and that other indexes return false would be enough.